On current Java runtimes, MD5.compareMD5Value reads the wrong characters of the 12-character check value. Callers number positions from 1, but characters come back shifted by one, and position 12 can fail outright. Valid values should match again, and the convention should be documented.

compareMD5Value splits md5v with split("") and indexes the pieces with flags. Before Java 8 that split began with an empty string, so ts[1] was the first character. Callers were written against that, with flags counted from 1. On Java 8 and later the leading empty string is gone. Every index now lands one character too far right, and a flag of 12 runs past the end of the 12-element array. The existing comment describes flags {0, 1}, which does not match what callers pass. I am keeping the 1-based convention rather than changing every caller's flag arrays. I prefix md5v with one space before splitting, so ts[1] is the first real character on current runtimes and index 12 exists. This relies on split("") no longer producing the leading empty string.

The length check stays as it is. md5v must be exactly 12 characters, otherwise the method returns false. I will also rewrite the comment so it says positions start at 1, with an example like {1, 2}. A test should build a 12-character value from the encoded name's digits at 1-based flag positions, including 12. It should confirm that the value matches in the given order and in the reversed order. It should also check that a value with the wrong digits fails, and that a 13-character value fails.